The frames screen calls the ad SDK through short names like interstitialAd.b(), interstitialAd.i(), AdSize.a(...), MobileAds.a(...) and rewardedAd.A(). Its listeners override methods such as f(), B0(), s0() and w0(). None of these are the SDK's public method names, so the screen, and the tests that call interstitialAd.b(), do not line up with the documented Mobile Ads API. The screen should use the SDK's real names everywhere so it builds against the library and keeps its current behaviour: back-press interstitials, the anchored adaptive banner, and rewarded unlocks of locked frames.

Right now FramesActivity reaches the Google Mobile Ads SDK through names whose meaning is unclear. On back press it checks interstitialAd.b() and calls interstitialAd.i(). The banner size comes from AdSize.a(this, adWidth). Each locked-frame tap gets its rewarded instance from MobileAds.a(FramesActivity.this). The interstitial's AdListener overrides f(), i(), j() and k(). Every rewarded listener overrides B0, H, J, s0, v0 and w0, and checks rewardedAd.A() before showing. None of these match the public SDK surface. Because each override carries @Override, the class cannot compile against the real AdListener or RewardedVideoAdListener. The tests fail the same way, since they assert on interstitialAd.b().

The fix is to map each call to its documented name. I take each mapping from what the body does, not from the letter. f() in the interstitial listener reads backPressed and either leaves or opens the photo picker, so it is onAdClosed. The remaining empty overrides become onAdLeftApplication, onAdLoaded and onAdOpened. B0 checks whether the ad is loaded and then shows it, so it is onRewardedVideoAdLoaded, and A() inside it is isLoaded(). s0 reads rewardEarned and dismisses the dialog, so it is onRewardedVideoAdClosed. H, J, v0 and w0 are empty and become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The width helper returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The truncating cast of widthPixels / density stays as it is.

I am keeping this a rename and not moving to a newer rewarded or interstitial API. The rewarded blocks are long and nearly identical. Folding them into one helper, or switching load styles, would change the timing that the comments rely on. The listener is attached before loadAd so this load's callbacks reach it. backPressed is set before show() so the close callback finishes the activity instead of opening the picker. A pure rename keeps both orderings, and so keeps exitAllowed, shouldRefresh and the prefs-key mapping inside each close handler exactly as they are.

The edge case I watch for is a missed or swapped name. An abstract method left unimplemented fails compilation, which is easy to catch. Two empty callbacks swapped by mistake would compile and pass silently. So I check each empty override against its listener interface rather than guessing. I also have to update every rewarded block, not just the first: one left on the old names would break the build. The interstitial branch in the frame tap handler, which shows the ad and lets the listener's else branch start the picker, needs the same isLoaded()/show() change.

Other files need the same treatment. SquareActivity uses the same kind of names: h.a(...), a field typed com.google.android.gms.ads.p.c_2, and a listener of type d_2. It needs the real imports (AdRequest, MobileAds, RewardItem, RewardedVideoAd, RewardedVideoAdListener), and its comments that mention C0, s0 and p0 should name the real callbacks. Other screens probably use similar names and still need a look. FramesActivity's imports also need checking so that AdListener, AdSize and MobileAds resolve to the public classes.

For tests, FramesActivityTest should assert on interstitialAd.isLoaded() in place of b(). The behaviour to pin down stays the same. Back press shows the interstitial, after which it is no longer loaded, and the activity finishes without starting another screen. The home menu item finishes the activity but leaves the interstitial loaded. Tapping a cell consumes the interstitial and then opens PhotoChooseActivity. With the interstitial used up and no network, the picker opens at once. These tests passing after the rename show that the interstitial close callback lands on the right method.